The Logger utility exposes too many ways to do the same thing. Debug output can go through d, log (three overloads), logTag, logWithTag and logUntagged. Errors can go through e or error. Every one of these just prints at the same level, so call sites are inconsistent and harder to read and search. I want one clear name per log level, with every caller moved to it. Existing behaviour must stay the same: debug output is still gated by debugEnabled, and warnings and errors still always print.

Right now Logger has a set of debug entry points that all reach print with Log.DEBUG. There are debug, d, log(msg), log(msg, args), log(tag, msg), logTag, logWithTag and logUntagged. The same holds for errors: e(msg), e(tag, msg) and e(tag, msg, args) mirror error, and e(tag, throwable) has no error counterpart. The only real difference is naming, so I'm collapsing everything onto debug, warn and error. The debug overloads already cover the same argument shapes, so I drop the aliases and keep that family. The error family is missing one case, the throwable overload. I move that over as error(String tag, Throwable), which keeps printing Log.getStackTraceString at ERROR level. The class comment also stops mentioning log, since only info/debug are gated by debugEnabled.

I'm removing the aliases outright rather than deprecating them. If they stay around, callers keep using them and the problem just drifts back. Deleting them lets the compiler find every remaining call site. That means callers have to be rewritten. GdtRewardVideoAdvert uses logUntagged and log(tag, msg), which become debug with the same arguments. Any other callers of d, log, logTag, logWithTag or e still need a sweep across the project. One thing to watch is log(tag, msg) versus the varargs log(msg, args). When I convert these, I check that a two-string debug call resolves to the tag-and-message overload, the same way it did before.

No behaviour should change. A test should confirm that debug output stays silent when debugEnabled is false and that error(tag, throwable) still emits the full stack trace at ERROR level.